The DAO classes carry naming leftovers that make them harder to read. In ConstantDicDao, the object built from each cursor row is called `bus` even though it is a dictionary entry, and the query methods cast their result to a raw `List` for no reason. Sibling DAOs have similar oddities, such as locals named exactly like their class. Clean these up so the code reads clearly, with no change in behaviour.

In ConstantDicDao, `setList` walks the cursor and builds a `ConstantDic` for each row. The local is named `bus`, probably copied from some other DAO, so it misleads the reader. The three query methods that call `setList` end with `return (List) list;`. That cast is a no-op, because an `ArrayList<ConstantDic>` already is a `List`, and it only adds raw-type noise. I'll rename the local to `dic` and return `list` directly. Some of the method signatures still return a raw `List`, like `queryAllPositionCategory`, and I'm leaving those types as they are. Tightening them to `List<ConstantDic>` would touch callers, which this cleanup shouldn't do.

The same cleanup applies across the other DAOs. In CorporationFavoriteDao, `bus` becomes `favorite` and a redundant `ArrayList` cast goes. PositionApply, PositionSearch and Position lose their capitalized locals that shadow the type name. SearchHistoryDao gets `searchHistories`. All of this is renaming of locals and parameters or dropping redundant casts, so nothing a caller sees changes. The existing query tests should keep passing, pinning down that the returned lists and their field values are identical.